The home enter-room guide message carries its anchor in the chat item's "101633_payload" extra, and the guide's button needs that anchor's uid to open the right chat. This payload should be read with Gson into a plain data holder that exposes only the anchor uid, reporting 0 when the payload names no anchor, instead of the payload type used today.

In case 6 of ActionDispatchLambda, the code casts the action to ChatRoomTxtMsgItem and looks up "101633_payload" in extraInfo. If the string is non-null and not blank, it parses it with GsonUtils.GSON into HomeEnterRoomGuideAnchorMsgPayload. Any exception is logged through AppLog.errorWithThrowable, and a null extraInfo, a missing key or a blank string leaves payload_101633 null. That flow is sound. What I need is a different target type: a small bean with a no-arg constructor, a single anchorUid long that defaults to 0, and a getter. So I swap the import, the declared type of payload_101633 and the class literal passed to fromJson. I keep the guard and the catch as they are. I also leave the log tag string unchanged, since it is only a label.

One thing still needs a look. The field carries @ProtoField("anchor_uid"), but Gson matches JSON keys by field name unless GsonUtils.GSON is configured otherwise. I need to confirm that the incoming key actually populates anchorUid. Any later code in this case, and in other files, that reads the old payload type has to move to getAnchorUid. A test should cover four inputs: a JSON payload with a uid yields that uid, a payload without one yields 0, a blank or absent extra leaves the payload null, and malformed JSON is logged and leaves it null.